The adapter's view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Drop them here and in the other adapters and activities so the lookups read uniformly.

In getView, RewardListAdpter inflates item_reward and fills a listHolder with five views. Each one is cast explicitly: amountnumber, date, type and desc as TextView, and descSummer as LinearLayout. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. I am removing them. The holder field types already pin the expected class, so if a layout id points at the wrong widget, the failure is still a ClassCastException at assignment, just without a written cast. The odd `if (0 == 0)` guard, which always inflates a new view, is unrelated to this and I am leaving it alone.

The same cleanup runs across the other adapters and activities, for example BabyReviewsAdapter, CountrySelectActivity and MyOrderAdapter. This probably depends on compiling against an SDK level where findViewById is generic, and that should be confirmed in the build config. No behaviour changes. A compile check plus a quick look that reward rows still render is enough.